Two problems with media in resources. When a video fails to load, nothing happens: no player opens and the user gets no message at all. Users should see a clear alert saying the video could not be played, with the error text. Second, audio playback positions should be saved even when no activity updater is registered. Today they are lost in that case.

In the video-loading callback, the onError override is empty. A failure therefore leaves the user staring at the screen with no feedback. I'll build an AlertDialog on the activity with a "Unable to play video" title, the error string as the message, the standard alert icon, and an OK button using R.string.ok that simply dismisses. A toast is the lighter option, but it can vanish before a long error message is read, so a modal dialog fits better. One edge case still needs a look: whether the activity can already be finishing when onError fires, since showing a dialog then would fail.

In onAudioServiceCommand, the whole body sits inside `if(_updater != null)`. That means the position-saving logic for AUDIO_TYPE tags is skipped whenever no updater is set. Only the final _updater.onAudioCommand call actually needs the updater, so that call alone gets the null guard and the saving always runs. A test should confirm that positions persist with a null _updater and that no NullPointerException occurs.